The setter for the without-checkin PDF visibility flag on the Pdf class takes a parameter named after "before checkin", so a comment is needed to say what it really sets. The parameter name should match the field it writes, so the setter reads correctly without that explanation.

In Pdf, setpdfVisibleAlsoWithoutCheckin takes a boolean called pdfVisibleAlsoBeforeCheckin and assigns it to pdfVisibleAlsoWithoutCheckin. Its Javadoc exists only to warn that the parameter name is misleading. Renaming the parameter to pdfVisibleAlsoWithoutCheckin removes the mismatch, and the comment can go with it. The assignment then needs this. to tell the field from the parameter. Behaviour is the same. I leave the method name alone, including its lowercase "p" after "set". Renaming it would touch every caller, and probably anything that maps fields through accessors, so that needs a look before anyone attempts it.

This fits the naming cleanup happening alongside it. Click listeners get v instead of arg0. Adapter constructors drop myFragment for names matching what they receive. The gallery adapter gets photoListType and galleryJson. Since this is only a parameter rename, no call site changes and no new test is needed. Any test that sets the flag and reads it back through the getter should still pass unchanged.